The contacts class named ContactStatusHelper does not track any status. It holds a contact's numbers of the types in a mask and the choice among them. The name misleads anyone reading the callers, so the class should get a name that says what it does, with no change in behaviour.

The class's own doc comment says it covers a contact's numbers of the types in a mask (bit 1 << type, 0 for phone numbers, 1 for the SIP address) and the choice among them. It has nothing to do with status. Its callers use it only for that: countNumbers, getOnlyNumber, getText, isInMask, and the load/getUris/getItems instance used by the chooser dialogs. In this handler, the PICK_PHONE_NUMBER case calls countNumbers to decide between showNumberChooser and returnUri with getOnlyNumber. I am renaming the class to ContactNumbers instead of splitting it or adding a wrapper, because its responsibilities already fit together and only the name is wrong.

Renaming the class means updating every reference. That covers imports and fields in the choice listeners, ContactManager, the loader thread, the populator, PhoneContactItem, NumbersAdapter, ContactsActivity and VippieApplication. The change is only a rename, so the behaviour of number counting and choosing should stay the same. A clean build is the main check that no reference was missed.